Signing out does not reliably stick. Clearing the in-memory session is not written to preferences, so the next login-info read can bring the old session back, and a new sign-in is not persisted either. Screens also read the session inconsistently, some only from memory. There should be one way to read the session and one way to change it, kept in sync with storage.

Today `AppConfigHelper` exposes `loginInfo` as a public var and a separate `loadLoginInfo()` that returns the cached value or otherwise falls back to preferences. Anyone can assign the var directly, which changes memory only. Assigning null to sign out leaves the stored copy in place, so the next `loadLoginInfo()` call probably reads the old session again. Some screens, like UserInfoActivity, call the generated `getLoginInfo()`, which skips the preference fallback and can return null before anything has loaded. I'll make the field private and rename the reader to `loginInfo()`. I'll add a `setLoginInfo(info)` that writes both memory and the same preference key, storing JSON or an empty string for null. Keeping the field private also means no generated accessor clashes with that setter name.

Every caller of `loadLoginInfo()` and `getLoginInfo()` moves to `loginInfo()`. Any code that assigned `loginInfo` directly must call the setter instead. Those assignments sit in files I still need to update. I also need to confirm that `loginInfo()` treats the empty stored string as "no session" rather than failing to parse it. `hasLoginInfo()` still checks only the in-memory field, so it deserves a look too. A test should set a session, clear the cache, and confirm `loginInfo()` returns it from storage. It should also sign out and confirm that a later read, including one from fresh state, returns null.